The ten-question analyze dialog binding exposes its views under positional names: imageView1, imageView2, linearLayout2, textView1 through textView5, plus inAnswerAnalyze for the included answer-analysis block. Nobody can tell from these names which view is the back button, the lock-answer icon, the unlock text or the feedback link. The other analyze dialog and the exercise result screen are moving to descriptive ids, so this dialog should use the same role-based naming. That keeps code that drives it readable and consistent across screens.

Right now DialogTenAnalyzeBinding holds ten @NonNull public final fields: the included InAnswerAnalyzeBinding called inAnswerAnalyze, two ImageViews, two LinearLayouts and five TextViews, all numbered by position. The constructor takes them in a fixed order after bindingComponent, root and localFieldCount and assigns each to its field. The doc comment notes that localFieldCount 1 reserves one observed field for the included binding. Nothing here is wrong at runtime. The only problem is that callers must remember which number means which view.

I'm renaming by role and matching the names the other bindings now use. The include becomes inAnalyze, as in DialogAnalyzeBinding and FragmentExerciseResultAnswerBinding. The lock-answer group becomes ivLockAnswer, llLockAnswer and tvLockAnswerIcon, the same as DialogAnalyzeBinding. The rest become ivBack, tvInfo, tvLockAnswer, tvQuestionFeedback and tvUnlock. linearLayout1 keeps its name because it has no clear role of its own. I could have aliased the old names with extra getters, but this class only mirrors the layout ids, so a second set of names would just drift. A clean rename is simpler.

The risky part is order. The concrete subclass calls this constructor by position, so the argument order must stay exactly as it is, with only the names changing. Otherwise a TextView could end up in the wrong field without any compile error, because several of them share a type. I'm keeping each slot's type and position the same, so the mapping is still ImageView, ImageView, LinearLayout, LinearLayout, then five TextViews. The localFieldCount handling and the super call stay untouched.

Other places probably need the same rename. The layout XML ids need a look so that generated names and this class agree. The subclass's constructor call and any view-id lookups need checking too, along with every Kotlin or Java caller that uses binding.imageView1, binding.textView3, binding.inAnswerAnalyze and similar. A test should inflate the dialog and check that each renamed field points at the view with the matching id, for example that tvUnlock is the unlock text and ivBack is the back icon. It should also check that inAnalyze is non-null.